The LoyaltyRewardsItemsDelegateImplFactory is declared against the opaque types c_2 and f_2 from the qb package, unlike what a reader expects of a dependency-injection factory. It should implement and accept the standard Dagger factory and provider types instead, with unchanged behaviour, so it stays readable and consistent with the other factories being moved over.

Right now this factory implements c_2 and keeps two fields, resStorageProvider and configProvider, typed as f_2. The constructor and the static create method take f_2 arguments too. From how these factories are used, c_2 plays the role of a factory interface and f_2 a provider with get(), but the names say nothing about that. Sibling factories such as LocaleOperationsFactory, LoonaAnalyticsFactory and LoyaltyMapperImplFactory are switching to dagger.internal.Factory and dagger.internal.Provider, so this one should match. I'll swap the imports and retype the fields and parameters. The get() body stays as it is, still casting each provider's result to its concrete type, and nothing gets cached. I'm not adding generics here because the file uses raw types. LoonaAnalyticsFactory does have generic parameters, but this file doesn't, and adding them would widen the change.

Anything that calls create with f_2 instances has to pass the Dagger provider type instead. I still need to check the component or module code that wires this factory in. Tests should confirm that create accepts two Providers, that each get() returns a new LoyaltyRewardsItemsDelegateImpl, and that get() reads from both providers.